The hardened silt wall feature never generates in the Demon Realm. Its chance check can never pass, so the structure is dead content. It should appear at a small but real rate, and the world tests should confirm that placing it in the realm works.

In HardenedSiltWallFeature, the chance roll computes nextInt(1000000) + 1, which lies between 1 and 1000000, and compares it with a threshold of 0. The comment says the threshold is the chance out of one million, so a threshold of 0 means the body never runs and the wall is never placed. I keep the roll's form, which the comment documents, and raise the threshold to 10000, a one percent chance. I don't rework the roll itself. The count line stays as it is, since nextInt(1) always yields 0 and the count is 1.

The world test needs to pin down real placement. I fetch the Demon Realm level from the server and call place on the feature behind HardenedSiltWallFeature.placedFeature(), using the FIRST random and a BlockPos at 200, 0, 0. I assert that the call returns true and that the last recorded placement is demon_realm:hardenedsiltwall. That test depends on FIRST making the one percent roll succeed. That needs checking, or the test could fail for the wrong reason.